On the Pro membership screen, every time a membership call finishes and the switch is set back from the stored preference, the listener fires again and sends another activate or deactivate request. Turning membership off also sends a JSON body with a DELETE request. Each request should go out once, for a real user toggle only, and deactivation should send no body.

Right now onCheckedChanged calls activateMembership or deactivateMembership on every change of checked state. When a call ends, the switch is reset from the stored preference. If that reset changes the switch, the listener runs again and another request goes out, even though nothing new was asked for. The simplest fix is to return early in the listener when isChecked already equals isProMember(). A switch that only mirrors stored state then sends nothing. I prefer this to detaching and reattaching the listener around each reset. The catch is timing: the preference has to be written before the switch is reset. The deactivate success path writes it before the context check, but I still need to check the activate path and the failure paths.

deactivateMembership also passes a new JSONObject as the body of a DELETE /pro/membership request. Many HTTP clients reject a DELETE that carries a body. So I drop the parameter from the ApiService interface, from MockApiService, and from this caller. A test should check two things: resetting the switch to the stored value makes no API call, and a real toggle makes exactly one.